The tear hoodie's sleeve inflate is a hard-coded magic number, 0.099999994, that is meant to sit 0.06 outside the plain hoodie's sleeves. If the plain hoodie's sleeve inflate changes, the tear layer silently drifts. The sleeve offset should follow the plain hoodie's value instead.

Right now HoodieTearModel builds armInflate from the literal 0.099999994F. Its comment says this puts the sleeves "about 0.06" outside HoodieModel's 0.04 sleeves. The literal is really 0.04 + 0.06 written out by hand, float rounding included. Nothing ties it to HoodieModel, so a change to the base sleeve inflate would let the tear shell clip into the sleeve or float away from it without anyone noticing. I want to derive it as HoodieModel.ARM_INFLATE + 0.06F. That needs HoodieModel to expose the sleeve inflate as an accessible constant, which probably means adding or widening it in that file. The body and hood shells also use their own numbers (INFLATE and 0.61F), and the same drift could hit them. I'm leaving those for now and only doing the sleeves, which is the same tidy-up the straw hat brim is getting by using HEM_Y.

A test, or at least a manual look in game, should confirm that the computed value still matches the old float closely enough that the sleeve shell renders in the same place. It should also confirm that ARM_INFLATE is 0.04, so the "0.06 outside" comment stays true.